The enemy and trap classes name their engine types with short, cryptic identifiers: the base sprite class, the texture region, the vertex buffer manager, the physics world, the Y-move modifier and its listener, and the timer handler and its callback. Nobody can tell from these names which engine class is meant, so the classes are hard to read, review and extend. I want every engine type in these classes referenced by its real, descriptive engine name. How the enemies and traps behave in game must not change.

`PatrollingEnemy` extends `org.andengine.c.e.e` today. Its constructor takes an `org.andengine.opengl.c.c.b_2` region, an `org.andengine.opengl.d.e` manager and an `org.andengine.d.a.a.e` physics world. The imports `l`, `h` and `g` stand for the move modifier, its listener and the modifier interface, and the bump cooldown uses `org.andengine.b.b.b.b_2` and `a_2`. The behaviour is easy to state, but every type name hides which engine class it is. So a reader has to go back to the engine to learn that the enemy is a plain `Sprite` that rises with a `MoveYModifier`.

What I need is only to name things properly: `Sprite`, `ITextureRegion`, `VertexBufferObjectManager`, `PhysicsWorld`, `MoveYModifier`, `IEntityModifier.IEntityModifierListener`, `IModifier<IEntity>`, `PhysicsFactory`, `PhysicsConnector`, `TimerHandler` and `ITimerCallback`. The three short imports become imports of `IEntityModifier`, `MoveYModifier` and `IModifier`. The other types stay fully qualified at their point of use, as they are now. That keeps the edit small and avoids reshuffling the import block. Member calls such as `a(...)`, `I()`, `H()`, `i(0.8f)`, `h(3)` and `gameState.T()` keep their current names, because they have to match the members the engine and `ResourceManager` expose. Renaming them would be a separate, wider job.

The risk is in the anonymous overrides. The listener's `a` and `b` methods and the timer callback's `a` must still match their interface signatures once the types are renamed. If the generic parameter `IModifier<IEntity>` or the entity type does not line up, `@Override` stops compiling. The arguments must stay exactly as they are. The rise lasts 0.7 s, from `I()` to `I() + 40`. On finish it sets `h(3)`, calls the game-state hook and sets `activated`. It then builds a dynamic circle body of radius 18 at `H()`, `I()`, fixes its rotation, connects it to the sprite, activates it and gives it velocity (`speed`, 0). The bump handler clears `bumpReady` and schedules a 1-second timer that sets it back to true.

This can't stay local. `PlatformMover`, `Hazard` and `Obstacle` use the same cryptic names for the physics world, tiled regions, camera, modifiers, `PhysicsFactory`, `PhysicsConnector` and timer. They need the same treatment, or the project ends up mixing two naming schemes for the same classes. The same goes for `Hazard`'s draw override, whose parameters become `GLState` and `Camera`. Subclasses of `PatrollingEnemy`, and whatever constructs it, pass these types in. I still need to check those callers so they compile against the clearer signature.

I'm choosing a straight rename over wrapping the engine types in project-level aliases or helper factories. Aliases would add another layer to learn and would still leave the engine names hidden. A helper for body creation would also change structure in what should be a behaviour-neutral pass.

For checks, the first gate is that the whole project compiles with every `@Override` intact. Beyond that, a test should confirm that a `PatrollingEnemy` has no body until the 0.7 s rise ends. After the rise it should have a non-rotating body of radius 18 moving at (`speed`, 0). After a bump, `bumpReady` should stay false for one second and then become true again.